The start screen's timer subscription keeps running after the activity is destroyed. This can leak the activity and let callbacks touch views or start work on a dead screen. Leaving the screen should stop the timer cleanly, with no stray callbacks afterward.

Right now CacaStartInitialActivity subscribes an Observer<Long> to a timer-style stream. In onSubscribe it receives a Disposable, uses it only locally, and then runs UI work through runOnUiThread. Nothing keeps the Disposable, so nothing can cancel the subscription when the activity goes away. The observer is an anonymous inner class and so holds a reference to the activity. Its onNext and onComplete can still run against tipText, rogress_bar or navigation logic after the activity has been destroyed.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it, with a null check in case destruction happens before subscription, and call super.onDestroy afterward. I'm disposing in onDestroy rather than onPause or onStop because the timer should probably keep running while the screen is only briefly hidden.

A test should destroy the activity partway through the timer and confirm that no further callbacks run. I still need to check whether other subscriptions in the class have the same problem.